Load listeners show up in the CAS.AI log only by their bare class simple name, even when a listener could describe itself. Listeners should be able to give a readable name for the log, falling back to the class name when they give none. The logging helper also needs to be extendable by a fuller logger (AdLogger) that adds the SDK's look-ups, with readable entry points for checking levels, logging and reporting errors.

Today the logger class a is final with a private constructor, and its static helpers go by single letters: a logs, b says whether a level is logged, F logs an error. When it names the source of a message, it uses getName for a MediationInfo and getDescription for a MediationContent. Anything else, including a load listener of type com.velvovik.mediation.api.a, is named by getClass().getSimpleName(). I give that listener interface a default getDescription that returns null. This way existing implementations keep compiling and the fallback still applies to them. In the naming method, a non-null description wins, and a null one falls through to the simple class name. A test should pin down both branches.

To let AdLogger extend a, I drop final and make the constructor protected. I also add readable static wrappers. isLoggable, isLogging and isEnabled all delegate to b, log delegates to a, and logError delegates to F. These are pure forwards, so a test can check that they agree with the short-named helpers. AdLogger itself and its callers still need a look.